The DI provider classes in app.di still hold their dependencies through the unclear jo.a_2 type and the project's own ValueProvider. They should all use the standard javax.inject.Provider instead. That way the factories agree on one provider contract and can be wired together, and they read like ordinary injection code. FendeMexDataSourceProvider needs this too.

FendeMexDataSourceProvider takes the networkModule, a MessageEncryptorProvider, and three jo.a_2 handles, for the FendeMexCache, ServiceFactory and RemoteConfig. Its fields are declared as generic jo.a_2, but the constructor takes raw jo.a_2 arguments, so the assignments already compile only as unchecked raw conversions. The name jo.a_2 says nothing about what it is. Sibling factories such as ClientModuleFactory and RetrofitConfigServiceProvider, and the many injector providers that implement jo.a_2<Object>, are moving to javax.inject.Provider at the same time. This class has to follow, or callers will hand it a Provider where it expects jo.a_2, and the wiring breaks. I swap the type in place on the fields and the constructor, and I leave the parameter order, the MessageEncryptorProvider argument and the field assignments as they are.

I keep the constructor parameters raw, matching their current shape, because tightening the generics would touch every call site. One gap remains. MessageEncryptorProvider is assigned to a field typed Provider<MessageEncryptor>, so I still need to check that it implements javax.inject.Provider rather than jo.a_2. The same goes for callers of this class and for whatever reads get() from these fields. Compiling the component graph, plus a test that resolves a FendeMex data source through the injector, should confirm each provider yields the expected instance.